When a saved schedule with reminders is opened again for editing, the form does not show which reminders were chosen, even though the matching alarms exist. Reopening the form should show those reminders, so users can see and keep their settings.

The existing test in CalendarAddScheduleTest saves a schedule for today and checks the alarms: after sorting they are 08:30:00 and 09:30:00 for today. That fits an on-time reminder plus one an hour earlier, but nothing checks what the user sees afterwards. I want a second step in the same test. It taps the row with R.id.schedule_edit_rl, waits for FORM, and reads alarm_time_tv. Reusing the state the test has already built keeps the check tied to the real save path. A separately seeded schedule would not do that.

The expected text is "正点提醒、提前1小时、". It pins down the labels, their order (on-time before one hour early), and the trailing separator. If the form shows nothing, or rebuilds the text in a different order, the test should fail. That needs a TextView import. No production code changes alongside this, so the test probably locks in behaviour that already exists rather than driving a fix. I still need to confirm that it passes against the current form.